The composed-shader brush class `dua` and many other classes take a constructor marker typed as `kotlin.jvm.internal.DefaultConstructorMarker`. That ties the code to an internal Kotlin runtime class. The marker should be a type the project owns, so these classes no longer depend on that internal API.

In `dua`, the four-argument constructor stores the destination brush in `d`, the source brush in `e` and the blend mode int in `f`. Its last parameter is only a marker and is never read. The marker's type comes from `kotlin.jvm.internal`, which is an internal runtime package and not something this code should lean on. Many other classes follow the same pattern, including `EmptyWrapper`, `StatusKey`, `LongMap` and several companions. I will retype every marker parameter as the project-local `DefaultConstructorMarker5` and drop the Kotlin import.

I am retyping the parameter rather than deleting it. Removing it would change each constructor's arity and break every caller and every `super(marker)` chain, such as `StatusKey` into `ListState.Entry`. Retyping keeps the shape of every call the same. Callers usually pass `null`, so their call sites keep compiling.

Some things still need a look:
- `DefaultConstructorMarker5` must resolve from this file's package without an import.
- Superclass constructors that receive a forwarded marker must accept the new type.
- No remaining caller may pass a value typed as the old Kotlin marker.

A test should confirm that the project builds with no import of `kotlin.jvm.internal.DefaultConstructorMarker`. It should also check that constructing `dua` with `null` still stores the two brushes and the blend mode unchanged.